The database upgrade helper no longer builds. The table classes, schedule and profile setters, column helper and recurrence-rule classes it calls have all been renamed or replaced elsewhere in the project, but this helper still uses the old names. That blocks the build. It also puts at risk the path that moves people on old database versions, especially version 1, to the current layout. The upgrade should build against the current API and migrate old data exactly as before: schedules, intervals and per-catalogue flags must come through intact.

Today the upgrade path switches on `oldVersion`. For version 1 it creates the newer tables and adds the new columns. It then walks every old row. For each one it builds a `Schedule` that starts at the start of today and carries the old `lastRunTime`. It converts the stored `interval`, counted in minutes, into duration parts. It picks an hourly, minutely or secondly recurrence, in that order of preference, and stores the rule's string as the schedule pattern. After that it saves the schedule against the row id, loads the catalogue entries for that row, and copies the old `hierarchy`, `subfolder` and `keepEmptyFolders` booleans onto the first profile. It writes that profile back with a where clause on `rowId` and `catalogueRowId`. Version 2 only creates one missing table. When a new column with a constraint is added, the helper appends a default of 0 so existing rows get a value.

The trouble is that every collaborator of this helper has moved on. The store now imports `CatalogueTable` and `IntervalTable` in place of the file and task-run tables. `Schedule` now takes `setStart`, as the new engine test shows. The recurrence classes are now referenced through the rfc5545 package's `RecurrenceRule` and `Freq`, not through the short, unclear `ac` and `x` names. The remaining calls need the same treatment. The column's constraint check becomes `notNullSql()`. The table methods become `setVersion`, `saveInterval`, `getRules` and `toValues`. The profile setters become `setRecursive`, `setEnabled` and `setRunning`. The database accessors probably become `getBlackListTable` and `getHistoryTable`, which fits the new `BlackListTable` and `HistoryTable` types used in the tests. Until these names line up, the helper does not compile.

I am keeping the migration logic exactly as it is and only moving it onto the current names. The alternative would be to rewrite the upgrade through the store or through raw SQL. But this code exists to turn a specific old layout into the current one, and any change in behaviour would quietly alter users' schedules. The same goes for the recurrence rule: building a `RecurrenceRule` from the same frequency and calling `setInterval` should produce the same rule string. I still need to confirm that the code reading `Schedule` patterns parses that string as before.

Several name pairings need a careful look, not a mechanical swap. `hierarchy` going to `setRecursive` reads naturally. `subfolder` going to `setEnabled` and `keepEmptyFolders` going to `setRunning` are less obvious. I need to check those setters really hold those settings, or the flags land in the wrong fields. `setVersion(rowId)` is an unclear name for scoping a table to a row, so I should check what it does. I also need to confirm that `notNullSql()` is empty exactly when the column has no NOT NULL constraint, so the default-0 clause is still added only where it matters.

Edge cases stay as they are. An interval with hours keeps only the hour part, so 90 minutes becomes hourly with an interval of 1. `lastRunTime` is read through `getColumnIndex`, so it may be missing, and `Column.readLong` probably copes with that. `getRules().get(0)` assumes each row has at least one catalogue entry.

A test should open a version 1 database with a known row and run the upgrade. It should then check several things. The stored pattern should equal the expected rule string for intervals in the hours, minutes and seconds ranges. The schedule should have today's start and the old last run time. The first profile should carry the three old booleans in the intended fields. A second test should confirm that upgrading from version 2 creates the black-list table.